The paged list base fragment, like the form adapter, the pull-up search menu and the level picker field, still passes its rows, selection and sort state around as the shared base library's record type. The app wants to own its data model, so that list items, the selected object, the cached sort record and the search menu callbacks all use the app's own data type consistently. The fragment should behave exactly as it does now: paging, refresh, reselection, sort selection and clearing, and state restore must not change. Only the type carried through them should change.

Today BaseListFragment is typed on com.alvafen.base.DataRecord everywhere. It is the element type of the generic adapter b_2 and of the b_2.a_2 callback interface it implements. It is also the type of selectObject, of the lists in showItems, handleResult, buildItems, filterItem and applySort, and of the sort record that getSortData builds lazily and caches in the bundle under "sort". The other classes that feed this fragment, FormAdapter, PullUpSearchMenu and LevelPickerField, are moving to com.cyrotor.cces.data.DataNode at the same time. If this fragment kept the library type, its lists, adapter and search callback would no longer match theirs, so it has to move with them.

The change is a type substitution with no change in behaviour. Every declaration, generic argument, cast and constructor of the record type becomes DataNode. I do not want to add an adapter layer or converter between the two types. That would mean copying every page of results and every bundle value, and the code only ever uses a small surface: put, get, getString and getRecord on the record, plus getContentList on Result. So the real requirement is that DataNode offers those same methods with the same semantics. That probably holds, but I still need to check it against the new class. In particular, getRecord on a missing key has to behave the same, because onItemSelected and onClear dereference the "_Level" record right away. The comment says that record only exists if hasSortField() was true on the first getSortData() call. Passing a null String to put, as onClear does, also has to behave the same.

Several places depend on code outside this fragment. Result.getContentList() must now yield List<DataNode>, or handleResult, reloadSelected and parseResult will not compile. The anonymous search callback overrides parseResult, onItemSelected, isSelectedItem and getDefaultItem, and those signatures have to match PullUpSearchMenu.SearchCallback. That interface is now imported as a nested type of PullUpSearchMenu, and I need to confirm it was retyped the same way. The adapter methods a(obj), a(0, array) and a(array) take the element type, so the array literals become DataNode[].

The risky edges are the casts from the bundle. getSelectObject casts "_selectObject", getSortData casts the "sort" cache, and the restore path casts "_ItemData". These are runtime casts, not compile-time checks. If any producer elsewhere still stores a library record, for example a screen that passes "_ItemData" back, the result is a ClassCastException instead of a compile error. So I need to search the whole project for remaining DataRecord producers that reach these keys. A state bundle that was saved before the switch and replayed in onActivityCreated could hit the same problem.

Logic that must stay the same includes the following. showItems clears the list only on refresh when a page is empty. handleResult stores the first response, or any refreshed one, as "_response". pendingSelection is consumed by the first buildItems after reloadSelected. isSelectedItem compares Code against the stored v1. applySort finds nothing for "<key>_Level_Level". None of these should be touched.

Tests should pin down that getSortData, with a sort field, caches a record that maps the key to itself and holds a "_Level" child with empty v1 and v2, and that it returns the same cached instance on the next call. onItemSelected should copy Code and Name into v1 and v2, and onClear should null them. isSelectedItem should be true only on a matching Code and false when either side is null. Restoring with "_ItemData" should insert that item and select it, and a reload with a single-item result should still go through reloadSelected's branches.